The helper that builds widget cells in the BTB3026B sensor calibration view has misleading parameter and local names. The parameter called borderColor actually sets a label's text colour. The one called reversedBorder just toggles a plain default border. hInset is applied as uniform padding on all sides, not a horizontal inset. fontProperty is really a font size. The locals are named b1 and c1. Anyone reading or calling the helper is likely to pass the wrong values. Please rename these so each name matches its actual effect, without changing any behaviour.

makeWidgetContainer wraps a BWidget in a BCanvasPane sized to cellWidth by cellHeight, puts that canvas inside a BBorderPane, and fills the pane with fillColor. If the widget is a BLabel, it gets a font built from the default font name and fontProperty, bold when bolded is true. It also gets a foreground brush from borderColor and the given halign. The pane's padding is BInsets.make(hInset), or zero when hInset is zero. The border is BBorder.DEFAULT when reversedBorder is set and BBorder.none otherwise. Then the pane is made visible and enabled and returned.

The trouble is purely in the naming. borderColor never reaches a border; it only colours label text, so foregroundColor fits. reversedBorder reverses nothing; it turns the default border on or off, so border fits. hInset is used for padding on every side, so padding fits. fontProperty is passed as the size argument of BFont.make, so fontSize fits. The locals b1 and c1 become pane and canvas to match their types and roles. I could rework the signature further, for example by grouping the styling arguments into an object or splitting the label styling out. But that would touch every call site and go beyond a clarity fix. Renaming keeps the positional order and types identical, so callers compile unchanged. The padding branch still sets zero explicitly in its else case, and I am leaving it alone, since restructuring it is outside this change.

Edge cases are limited because behaviour must not move. Non-label widgets still ignore the colour, alignment and font arguments. The zero-padding path still explicitly sets zero insets. Since the parameter order is untouched, existing call sites probably need no edits. Still, I should check whether any caller's local variables or comments echo the old names, such as a "border colour" comment, and update those to avoid contradicting the new names.

There is no logic change to test directly. A check worth having builds a container with a BLabel and confirms the fill, foreground brush, font size and weight, halign, padding and border on/off match the arguments. That test should pass identically before and after the rename, which shows nothing changed except readability.